In the tutorial battle, the fixed medkits given to the first two soldiers appear to hold one charge more than their item rows say, unlike the fixed grenades. After a single heal, a medkit should be empty, and the tutorial test should cover this.

When the demo units are set up, the first soldier gets item row 22 and the second gets row 23, each with itemTable[row][5] passed as the count. The third soldier's grenades from row 18 are given itemTable[18][5] - 1. So the slot count is probably stored as one less than the real number, and the medkits are the odd ones out with an extra charge. The fix is to subtract one for rows 22 and 23 the same way. That matches the grenade line, and it keeps the table and setEquipment unchanged.

I will extend the existing grenade test and rename it to cover both items. The new part checks that slot 1 holds types 33 and 34. Then it wounds the second soldier by 4000 and sends the medic to him with order 4. It expects the patient to gain exactly 3000 health and medic.inventory[1] to read -32768, which shows the one charge is used up.